The math edit-object classes in the editor's math package use bare integers as type and node-kind codes. FractionObject calls super(9, …) and sets nodeKind=1, RootObject uses 12, MatrixObject uses 15 and 4, and so on. Reading or changing these constructors means looking up what each number stands for, and a wrong digit would go unnoticed. The codes should read as named values, so the intent is clear and stays consistent across every edit object. The behaviour must stay the same.

Today every FractionObject constructor passes the literal 9 to the EditObject super constructor or assigns nodeKind=1. That holds for the no-argument constructor, the DOMInstance one, the numerator-based one, the two-EditObject one and the denominator-only one, and also for initialize. The sibling classes do the same with their own numbers: 12 for RootObject, 15 for MatrixObject, 35 for InlineObject, 40 for HeightObject, 14 for PaletteObject, 21 for ControlWordObject and 420 for SumLikeConObject. Node kinds run 1 through 5. The meaning of each number lives only in someone's memory, or in whatever code compares against them.

I want the type codes to come from named constants that each subclass inherits from EditObject: FRACTION_OBJECT, ROOT_OBJECT, MATRIX_OBJECT and the rest. I want the node kinds to come from LatexNode in the basic package: LABELED, UNARY, TEXT, NARY and SPECIAL. That means each touched file gets an import of LatexNode. The kinds describe the shape of the LaTeX node, so they belong on LatexNode. The object types are an EditObject concern. I am not making them enums, because type and nodeKind are int fields compared and passed around elsewhere. Constants keep every existing caller and comparison working untouched.

The key requirement is that each constant holds exactly the value it replaces. FRACTION_OBJECT must be 9 and LABELED must be 1, and the same goes for every other mapping. Any mismatch would silently change dispatch. I also need to confirm that the constants exist where the subclasses can see them. Other files in the package probably carry further literals that still need a look. A test should build each object and assert that getType and nodeKind return the same values as before.